The player's coin balance is read and written through GamePreferences accessors named getCurrentValue and setCurrentValue. These names say nothing about coins, so reward, purchase and converter code is hard to follow next to the diamond accessors. The accessors should carry a name that plainly says "coins" wherever the balance is credited or shown.

In the level-up collect listener, a TYPE_COIN or TYPE_SPIN reward waits 910 ms. An amount of exactly 2 or 3 then goes to setDiamonds, and any other amount spawns coins and is added through setCurrentValue(getCurrentValue() + amount). The same vague pair is used by the ad reward callback, the special offer, the coin market, the converter dialog, the achievement rewards, the coin counter animation and the tests. Diamonds already use getDiamonds and setDiamonds, so the coin accessors should follow the same pattern as getCoins and setCoins. I prefer renaming outright over keeping the old names as aliases, because two names for one balance invite the same confusion again.

The rename must not change behaviour. The amounts, the 2-or-3 diamond rule, the 910 ms delay and the order of operations stay as they are, and so should the stored preference key. Renaming the key would probably reset saved balances, and that still needs a check inside GamePreferences. Every caller and comment that names the old accessors has to change with it. The existing tests, such as the 900 left after buying an avatar from 1000 and the 6000 after converting two diamonds, should pass under the new names.